The passwords list test only checks an entry that is already on screen. With many saved passwords, later entries sit below the fold. The test should prove that such an entry is really out of view, and that a user who scrolls can still open it and copy its values.

Right now showsTheEntryPlainAndCopiesEachValue adds one entry and clicks it straight away. The Ui helper treats any view with VISIBLE visibility as on screen, even when it has scrolled out of the window. So a list that fails to scroll, or a row pushed off the bottom, would still pass. I am tightening Ui.collect so it also needs getGlobalVisibleRect to be true. I am also adding Ui.scrollDown, which scrolls each ScrollView to its end.

Before adding "mail", the test inserts 29 rows, k10 through k38, directly through the DAO. It uses PasswordEntry and encrypts the value with EncryptionHelper, which is quicker than going through the UI. The test then asserts that "mail" is not shown, scrolls down, and opens it. The stricter visibility check will break other tests that click off-screen targets, such as the upgrade button in settings. Those need a scroll first, and the notes test gets a similar long-list check.